The main screen's binding gives no direct way to reach the drawer's pro banner by its name. Code that shows, hides or wires up that banner has to know which drawer row and part of the layout hold it. The banner should be reachable by name from the main layout binding, and existing fields should keep working.

Today `MainLayoutBinding` exposes `content`, `menuHeader`, `contentCard`, `dimBackgroundView`, `lottieTick` and `tvSaved`. The drawer menu arrives as `menuHeader`, a `SettingsBindingBase`. That binding holds `rlChangeTheme` as the `ConstraintLayout` passed first into its constructor, which is the banner view. Nothing names it as the banner, so callers must know this mapping on their own.

I add name-based fields that point at the objects already there. In `SettingsBindingBase`, the banner field is the same `ConstraintLayout` as `rlChangeTheme`. In `MainLayoutBinding`, a field of the same name is the same `SettingsBindingBase` as `menuHeader`. A caller then goes from the main binding to the drawer part and on to the banner view. I don't rename `menuHeader` or `rlChangeTheme`, and I don't add a separate view, because existing users of those fields must keep working. Since these are plain aliases, they are null exactly when the originals are.

Callers that touch the banner probably need to move to the new names, and they still need a look. A test should check that each new field is the same instance as `menuHeader` or `rlChangeTheme`.